The engagement feature never reacts when the user turns the screen on, because Android delivers the screen-on broadcast only to receivers registered while the app is running. The feature should get screen-on events while it is active and stop getting them once it shuts down.

Right now EngagementFeature subscribes notificationEvent and pushHandler on the Hub event bus when it starts up, and unsubscribes the same instances in shutDown. Nothing listens for Intent.ACTION_SCREEN_ON. A manifest entry would not help here, because Android sends screen-on only to receivers registered at run time. So the feature has to register a receiver itself. I'll follow the pattern the code already uses: the receiver is a field, so the exact instance registered at startup is the one passed to unregisterReceiver in shutDown. I register on the application context rather than the feature's context, so the registration isn't tied to an Activity that could be destroyed and leak the receiver.

The receiver class, ScreenOnReceiver in the engagement receivers package, still has to be written. There is one edge case. unregisterReceiver throws if the receiver was never registered, so shutDown must not run before startup. That ordering still needs a check. A test should confirm that a screen-on broadcast reaches the receiver after startup and no longer does after shutDown.